Saving the profile with a birthday in the wrong format, such as "31/12/1990", must not change the account. The app should refuse the save and say so, naming the expected yyyy-MM-dd format, so that users can correct the date.

The account test creates Lea with an empty birthday, so her profile is incomplete and login opens ProfileActivity. Today nothing checks how the save behaves when the birthday does not match yyyy-MM-dd. It probably throws, or it sends the other edits without the date. I want the birthday checked before any request goes out, so the whole save is refused rather than done in part. Rejecting it on the server side would not keep the new first name "Marco" from being stored.

The test should pin down three things. First, the exact toast text, "Profile not saved. Please check your birthday (yyyy-MM-dd).". Second, that the server's account string is identical before and after the attempt. Third, that logging in again still lands on ProfileActivity, because the profile remains incomplete. An unchanged account only means something once no background request is still in flight, which settle() has to guarantee.